Tapping players on the solo lineup screen does not change the lineup the match engines actually use. The toggle writes to a separate squad selection, so the lineup players see and the one that plays drift apart. Toggling should add or remove the player in the manager's real lineup. That lineup is capped at eleven players, the same limit the squad toggle already enforces.

Right now GameState.toggleLineupPlayer just forwards to toggleSquadPlayer. The comment I am writing says the engines read `lineups`, keyed by manager ID. The repository's lineup getter and SoloTrainingView need to read `lineups[managerID]` directly instead of going through the `lineup(...)` helper. Once they do, a toggle that touches a different collection never reaches what is displayed or played. The fix is to operate on `lineups` itself. I take the manager's set, defaulting to an empty set when none is stored. I remove the player if present, and otherwise insert only while the count is below 11. Then I write the set back.

Because these are Skip value types, I call `sref()` on the copy I mutate and again on the set I store, so I don't alias shared storage. I keep the cap at 11 to match what toggleSquadPlayer allows. Tests should pin down three things: toggling adds and then removes a player, a twelfth insert is ignored, and a manager with no entry gets a new one-element set. The UI glue that calls this under the name SoloLineupView expects also needs to exist.